In AlbumSetLoader.writeToCache, the local holding the buffered output stream is named oout, which reads like an ObjectOutputStream and is easy to confuse with oos, the real one, in the same block. Rename it so the cache-writing code is easier to read and maintain, with no change in behaviour.

Right now writeToCache opens a BufferedOutputStream over FileHelper.getOutputStream(serFilename) with a 1024 buffer. It stores it in oout, wraps it in an ObjectOutputStream called oos, and writes updated and previous. The finally block closes oout, with a comment that a write that throws would otherwise leave the file open. The trouble is only naming. oout and oos look alike, and oout suggests an object stream when it is the buffered byte stream. Someone reading the finally block could easily think the object stream is the one being closed.

I'll rename it to bostream everywhere it appears: the null declaration, the assignment, the ObjectOutputStream constructor argument, and the null check and close in finally. I'm not adding try-with-resources and I'm not closing oos instead, since that would change the close order and how errors are handled. No other code should depend on a local variable. A quick round-trip of writing the cache and reading it back is enough to show behaviour is unchanged.